Several methods in RasEvent use local variable names with leftover numeric suffixes and unclear prefixes. Examples are nl1 and child01 in getAttributes, nl2 and child2 in setParameters, and stringGpsPoint2 in the method that builds the GPS point and saves the event. These names suggest that other variants exist, and they make the code harder to read and review. Each of these locals should get a plain, descriptive name that says what it holds. Behaviour, logging output and the values passed to saveEvent must stay exactly as they are.

In getAttributes, the child nodes of the attributes element are stored in nl1. The loop then takes each item as child01 and, for element nodes, wraps it in an EventAttribute that it adds to getParents(). setParameters in the inner class does the same loop with nl2 and child2, reading idControl and attributeId from the xml element. The event-saving method builds a GPS string from mLocation through RasRoutes.getInstance().createString(...).getGpsData(). It stores that in stringGpsPoint2, logs it, and passes it to RasEvents.getInstance().saveEvent. The suffixes 1, 01, 2, 2 and 2 carry no meaning. Each of these variables sits in its own method scope, so there is no clash that would need telling apart.

I'll rename them to nodes, child and stringGpsPoint. I considered more specific names such as attributeNodes and parameterNodes. Each loop is short and sits right under its method name, though, so the generic names read clearly. Using the same pattern in both methods also keeps them consistent. The rename is only local. In each method I have to catch every use: the getLength bound, the item call, the getNodeType check and the Element cast in getAttributes. In setParameters that is the bound, the item call and the type check. In the save path it is the log concatenation and the last saveEvent argument. Before settling on nodes and child in each method, I still need to check that neither name shadows a field or another local in that scope. If one did, the compiler would either reject the clash or quietly pick a different binding.

Nothing outside these methods has to change, because no signatures or fields are touched. The log tag and message text stay the same. The saveEvent call keeps the same argument order, and the null check on eventInserted is untouched. A test would parse a small attributes element and check that getParents() gains one EventAttribute per element child, with text nodes skipped. It would also check that setParameters still sets idControl and attributeId. Existing behaviour should pass unchanged.